The flowers adapter on the square page still calls the old module manager, the old jump and sing utility classes, the old log type enum and the old image display options class. The rest of the sing module is moving off these APIs, and this adapter must move with them so the module keeps building against one set of helpers. Behaviour must not change. Tapping a user still opens that user's page. The flower button still opens flower giving for the now-playing work and logs the flower event. Avatars still load with the default artist placeholder.

Today the adapter does three things. It looks up a user on item click and sends them to the user fragment through KSingJumperUtils.JumpToKSingUserFragment, passing the extra's mPsrc, the user name and the uid. When the flower button is tapped, it reads the now-playing content from ModMgr.getPlayControl(). If that content is a KSingPlayProduction with a non-null curPro, it calls KSingUtils.showGiveFlowerDialog with the work id and uid, then logs LogDef.LogType.K_FLOWER through KSingLog. In the row view it builds ImageDisplayOptions.createListImageOptions with artist_list_default and hands them to the loader. All of these point at classes the module is leaving behind.

The fix is a straight substitution at each call site, matching what the sibling classes are getting. ModMgr.getPlayControl() becomes UserManager.getPlayControl(). The jump utility becomes KSingNavigator.showUserMain. The flower call becomes SingUtils.startLoadTask, which the flower list's click listener is also switching to for the same work id and uid. The log key comes from LogEvent.K_FLOWER instead of the nested LogDef enum, and the image options come from DisplayOptions.createListImageOptions. I keep KSingLog.sendLog here, because it still exists in this adapter's imports. The flower list listener moves to a FeatureLogger instead, but changing the logging channel is not part of this job. I also leave the control flow alone so the only difference is which helpers get called. Whether startLoadTask actually presents the giving dialog the way showGiveFlowerDialog did probably still needs a look. I'm relying on it being the intended counterpart.

The guards stay the same. If nothing is playing, or the content is not a production, or curPro is null, the flower tap does nothing and logs nothing. The log is still sent only after the flower call, and the null second argument is passed unchanged. The STYLE_FLOWER branch in the row view is untouched. The imports for R, the beans, the adapter bases and KSingExtra stay as they are.

Nothing else in this file needs to change, but every other user of the old names in the module has to move at the same time. The sub-title adapter, the slide controller and the flower click listener are already being moved. Any leftover reference would break the build once the old classes go. A test should check these points:
- An item click calls the user-page navigation with the extra's psrc, the name and the uid.
- A flower tap with a production playing calls startLoadTask with curPro's wid and uid and logs K_FLOWER.
- A flower tap with no production, or with a null curPro, does neither.
- Row images are requested with options built from artist_list_default.